Our UI and model classes run their null-argument checks through `u21`, an unclearly named helper in the Google Mobile Ads internal package. That ties plain Kotlin-style parameter validation to an ads library. Use the standard Kotlin runtime null check instead, across the codebase.

In MinMaxLinesModifier's invoke, the receiver modifier is checked with `u21.I("$this$composed", modifier)`. Neighbouring classes make the same kind of call. Every call site passes the name first and the value second, so `u21.I` behaves like a parameter null check with the arguments reversed. `u21.A`, used in License.equals, looks like an equality helper. I'm not going to write a local copy of this helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, and this code already imports `kotlin.jvm.internal`.

Here I swap the import and reorder the arguments so the value comes first and the "$this$composed" label stays the same. The check still runs before `composerImpl.e0(408240218)`. The same swap is needed in every other file that imports `u21`. After that I need to search for any remaining references. A test should confirm that passing a null modifier still throws, and that the error message names "$this$composed".